The board-following screen calls into Retrofit, Gson, the Paginate helper and the shimmer layout through single-letter methods such as a(), b(), c(), d(), f(), g(), l() and m(). These are not the names those libraries publish, so the fragment does not line up with the real dependencies, and nobody can tell what any call does without a lookup table. I want the fragment to use each library's public, descriptive API. Paging, loading, unfollowing and error handling must behave exactly as before, so this is purely a readability and build-correctness fix.

Right now FollowBoardsFragment reaches every third-party type through opaque letter methods. It builds the API service with buildRetrofit(activity).a(...). It wires paging with Paginate.a(recyclerView, paginateCallbacks) followed by a chain of a(...) calls. It sends requests with call.a(...) and checks responses with response.c(), d(), a() and b(). It parses Gson trees with a(name), l(), m(), f(), c() and g(), and it drives the shimmer with b() and c(). The Paginate.Callbacks it implements overrides a(), b() and c(). Sibling screens such as BoardEpisodesFragment, Activity_TrenEpisodes and Activity_PodAndPopular_more are being moved onto the real retrofit2, com.google.gson and com.paginate names, so this fragment has to follow.

The hard part is that one letter means different things depending on the receiver, so I have to map by type, not by letter. On a Response, c() is isSuccessful(), d() is body(), a() is code() and b() is message(). On a JsonElement, c() is getAsString(), f() is getAsInt(), g() is getAsBoolean(), l() is getAsJsonObject() and m() is getAsJsonArray(). On a JsonObject, a(name) is get(name). On a JsonArray, a() is size() and a(i) is get(i). On the shimmer layout, b() is startShimmer() and c() is stopShimmer(). In the callbacks, a(), b() and c() become onLoadMore(), isLoading() and hasLoadedAllItems(). The Paginate builder chain becomes with, setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator(null), setLoadingListItemSpanSizeLookup with getSpanSize() returning 1, and build(). Call.a(callback) becomes enqueue(callback), and the Retrofit a(...) becomes create(ZentalorApi.class).

I could rename things piecemeal or add thin wrappers, but wrappers would just restate the library API under yet another name. A direct rename onto the published methods also matches what the sibling screens use. I am deliberately not touching logic in this pass. The status-code lists, the 401/403 branch that calls refresh(), the currentPage == totalPages end check and the shimmer-hides-refresh behaviour all keep their current conditions. Mixing a behaviour change into a mechanical rename would make review harder, and any fixes belong in their own change.

There are a few edge cases where a wrong mapping would compile but misbehave. If I swapped getAsString() and getAsInt() on fields like no_of_follower versus no_of_episodes, parsing would throw at runtime. I keep each field's existing getter, so id and no_of_episodes stay ints and the others stay strings. The unfollow path reads status as a boolean and message as a string, and I keep those too. Swapping startShimmer and stopShimmer would invert onResume and onPause, so I check those carefully. In the builder, the boolean argument belongs to addLoadingListItem and the int to the trigger threshold.

Beyond the method names, this file's imports probably need a look, because the sibling files are also switching imports from letter-named packages to retrofit2 and com.google.gson. The nearby comments still talk about response.a() values, so those probably want rewording to code() as well. Other screens that share these patterns, and whatever does not build yet, will need the same treatment.

For verification, the first bar is that the project compiles against the real libraries. After that, a test should pin down a few behaviours. A successful page should populate followBoards from data.items and set totalPages from data.pages. An empty items array should show the error view. hasLoadedAllItems() should become true only when currentPage equals totalPages. A 401 or 403 should trigger refresh(), while other listed codes show a toast with the response message. An unfollow with status true should show the server message and remove the row.